The "My" fragment has small readability problems that make it look as though something odd is going on. One click listener is registered twice, the exit dialog's listener is passed in a roundabout way, and the avatar upload builds its argument through string concatenation that needs a comment to explain it. I want this tidied into plain, self-explanatory code that behaves exactly as it does today.

Right now the setup method calls relEwm.setOnClickListener(this) twice. The second call just replaces the first with the same listener, so it has no effect and only misleads readers. In the exit branch the dialog gets MyFragment.this. That branch probably runs in the fragment's own click handler, since the views register `this` as their listener, so plain `this` is the same object. I'll confirm it isn't inside an anonymous class before simplifying it. The avatar upload passes "" + headUri together with a comment saying this equals headUri.toString(). Calling toString() directly says the same thing without the comment. One difference is a null headUri: concatenation would give "null" where toString() throws. But the lines just before already call headUri.toString() for ImageLoaderUtil.displayHead, so a null would have failed there already, and nothing new can break.

Elsewhere, NoFinishFragment.onLoad has a parameter that shadows the field filter. Renaming it to orderStatus removes that confusion in the same spirit. A test should check that tapping relEwm still reaches its handler once, that the exit dialog still calls back into the fragment, and that uploadAvatar receives the same Uri string as before.